Several call sites in the agent API client, and in the cache and database helpers that go with it, wrap each network, JSON and SQLite call in a guard such as `!HttpClient.class.isInstance(client) ? client.execute(...) : NBSInstrumentation.execute((HttpClient) client, ...)`. The variable is always declared as that type, so the guard decides nothing. It only adds casts and imports and makes every line hard to read. The calls should go straight through the monitoring wrappers, with the same requests, parsing, errors and results as today, so the code is easier to maintain.

In `AgentClient`, the `DefaultHttpClient` is run through a check of whether it is an `HttpClient`. The `Gson` from `getGson()` is checked against `Gson`, and the `JSONObject` against `JSONObject`. If the check passes, the call goes to `NBSInstrumentation`, `NBSGsonInstrumentation` or `NBSJSONObjectInstrumentation` with an explicit cast. If it fails, the plain method is called. The static types already guarantee each check for any non-null value, so the wrapper branch is the only one that can run. The same pattern appears in `FileCache` for `toJson`, and in `DatabaseWrapper` and `NewEstateORM` for `execSQL`, `insert` and `rawQuery`.

I'll call the wrappers directly everywhere: `NBSInstrumentation.execute(client, httpGet)`, `NBSGsonInstrumentation.fromJson(gson, returnJson, errorType)` and the others. I'm keeping the instrumented path rather than falling back to the plain calls, because it is the path that runs today and keeps the monitoring in place. Dropping the casts depends on the wrapper signatures. `DefaultHttpClient` widens to `HttpClient`, and `HttpGet` and `HttpPost` widen to `HttpUriRequest`, without a cast. `fromJson` results currently get a cast to `ErrorWrapper` or `ArrayList<Customer>`. I still need to check that `NBSGsonInstrumentation.fromJson` with a `Type` argument is generic in its return type. If it returns `Object`, those two casts have to stay. After the change, the `HttpClient` and `HttpUriRequest` imports in `AgentClient` are unused and should go. `Gson`, `JSONObject` and the HTTP method classes are still used.

The one case where the old guard differs is a null receiver. `isInstance(null)` and `null instanceof X` are false, so the old code took the plain branch and threw a `NullPointerException` at once. With the guard gone, null reaches the wrapper, and what happens there depends on the wrapper. In these methods the receivers are built just beforehand: the client, the builder's `create()` result, the new `JSONObject`, and the database passed to `onCreate`/`onUpgrade`. So null is probably not reachable. The `database` fields in `NewEstateORM` are worth a quick look, though, and `getGson()` too if it can return null.

Nothing else should change. `FileCache` still applies the `yyyy/MM/dd` date format and writes through `ObjectOutputStream`. `onUpgrade` still drops and recreates the table. The bulk insert keeps its transaction. The `"null"` column-hack argument and the raw SQL stay as they are. Related work is limited to any remaining call sites that use the same guard pattern. A project search for `isInstance(` and `instanceof` next to `NBS` should find them, so the cleanup is consistent.

Tests should show behaviour is unchanged. A customer-list request against a stubbed response should still produce the parsed `ArrayList<Customer>`. An error body should still throw `ApiLogicException` carrying the `ErrorWrapper` code and message. The avatar upload should still send a JSON body with the `avatar` field and the same Accept and Content-type headers. On the database side, creating, upgrading, inserting and paging `NewEstate` rows should return the same results. A cache round-trip should still come back with dates cut to the day.